The book city tabs misbehave when data is missing. If a tab has no cache and no bundled asset, loading throws, so the online refresh is skipped too and the tab stays blank. A card whose page comes back empty or unparsable never reports completion, so its loader hangs. Closing the loading overlay also does not show its exit animation. Missing data should still fall back to the network, and cards should always settle.

In loadData2 the cached JSON is read first, then the bundled asset. Its javadoc says readAssetBytes returns null for a missing asset. Passing that to the String constructor throws, and the surrounding catch then skips the network refresh that would have filled the tab. I can check for null bytes and leave data null, so the existing null-or-empty guard skips parsing and the refresh still runs. Wrapping only that call in its own try would also work, but a plain null check is clearer. The javadoc needs updating to say the network refresh alone fills the tab in that case. In hideLoading the visibility is set to GONE before startAnimation(exitAnim). I expect the view is already hidden by then, so no fade is seen. Starting the animation first and then hiding should fix it, though I should check on a device that the fade plays.

In the paged card loader, when cells is null or empty the code returns without touching the callback, so the card waits forever. I want to tell the two cases apart: null means parsing failed, so callback.fail(true) lets it retry, and an empty list is a real end, so callback.finish(false) means no more pages. The counter still does not advance, and the comment should say so. Tests should cover a missing asset while online reaching the network, and an empty versus an unparsable page ending as finished versus failed.